Several fields and methods in GameData have names that say the wrong thing about the data they hold. stageType is the music track passed to SoundSettings. sceneWidth and sceneHeight are the level bounds that Enemy and Pet clamp to. sceneTiles holds per-chest loot entries. heroLevels holds direction/sequence pairs. readList only closes the stream. updateScene loads a chapter script. Anyone reading battle, loot or level-scaling code is misled. I want these members renamed to match what they actually hold or do, across every caller, with behaviour and data loading left exactly as they are.

GameData reads the stage header and several data files into static fields. The private helper that ends each read, readList, only closes the DataInputStream and nulls it out. It reads nothing. Nearly every loader calls it, so the name misleads wherever it appears. updateScene just forwards to ScriptRunner.loadChapter, so the name hides that it loads a chapter script.

The bigger problem is the data names. The byte read third in the stage header goes into stageType, and GameScene passes it straight to SoundSettings.setTrack, so it is a music track. The two shorts at the top of the "/d/s" + sceneId + ".hy" file are stored as sceneWidth and sceneHeight. Enemy and Pet use them only to clamp GameState.stage into a level range: the first is the lower bound and the second the upper. The three-level short array after them is called sceneTiles, but LevelData.spawnSpriteEffects, GameScene's chest price and Dialog's reward page read each entry as item category, item index and count, and spawnSpriteEffects also reads a chance out of 1000. These are loot tables indexed per chest. heroLevels is indexed by stage and pairs of skill slots, then fed to adjustForHeading in HeroState.mapDirection, so it holds sequence pairs, not levels.

I will rename in place: stageType becomes musicTrack, sceneWidth/sceneHeight become minLevel/maxLevel, sceneTiles becomes lootTables, heroLevels becomes heroSequences, readList becomes close, and updateScene becomes loadSceneScript. A wrapper type for the loot entries might look tempting given the indexed access everywhere. But the arrays come from ByteUtils.readArray and are shared across several classes, so changing their shape would touch the loading format and every reader. Renaming keeps the file layout and read order byte-for-byte identical, which is what matters here. clearTiles nulls the loot array. I will leave its name for now, though it now reads oddly next to lootTables and is worth a later look.

Callers outside this file must follow. GameScene uses musicTrack, loadSceneScript and the loot array. Pet and Enemy use the level clamps. LevelData and Dialog use the loot array, and HeroState uses heroSequences. The chest sprite's field that indexes into the loot tables is called health, which is also misleading. It needs to become lootTableId on whatever class defines it, and I need to check that nothing else depends on it meaning hit points. Other references may exist in files I have not opened yet, so I will let the compiler find them instead of trusting a text search. Java resolves static fields at compile time, so a missed reference fails the build rather than misbehaving.

There is one edge case. close is a fairly common name, and GameData does not appear to implement any interface with a close method. Still, I should confirm nothing clashes and that no caller relied on the private readList through reflection. That is unlikely in this code base but cheap to check. The empty catch blocks around each load stay as they are. This is not the place to change error handling.

A test should confirm that behaviour is unchanged. It should load a stage and check that musicTrack matches the header's third byte and reaches setTrack. It should read an s-file and check that minLevel and maxLevel still clamp enemy and pet levels the same way at values below, inside and above the range. Opening a chest should produce the same price and the same reward page entries as before.